The Robolectric test classes each carry their own private copies of the same fixture helpers: creating accounts and categories, saving transactions, running ad-hoc SQL queries and finding the currently shown fragment. DashboardTest borrows its helpers by statically importing them from ReportsTest. That couples one feature's tests to another's internals, and the copies already differ in signature and behaviour across classes. I want one shared set of test helpers on the common test application class, with every test class (dashboard, reports, accounts, categories and the rest) using it. The assertions themselves should stay as they are.

Today DashboardTest does a static wildcard import of ReportsTest. Everything it uses to build data comes from there: account(c, name, amount), category(c, name, type), the two save overloads, monthStart, intQuery, text, clickRow and idle. It also reads the shown fragment by asking the support fragment manager for whatever sits in R.id.content_frame, and it does that in three places. So a dashboard test depends on a reports test class. If ReportsTest renames or reshapes a helper, DashboardTest breaks even though nothing about the dashboard changed.

The root cause is that each test class grew its own fixtures. AccountsTest has its own sql(...), addAccount with a currency code, an addCategory, and a saveTransaction whose argument order differs from ReportsTest's. CategoriesTest carries its own account setup through AddAccountTask and its own date handling. Consolidating means settling on one signature per operation. I'll take the most explicit form for each. addAccount takes name, initial amount and currency code, so the account currency is no longer a hidden default. addCategory takes name, type and an extra trailing int, which these call sites pass as 0. saveTransaction keeps the type, date, amount, category and account order that Reports and Dashboard already use, plus the longer overload with transaction sub-type, down payment and installment count. That longer overload still returns a String, and the dashboard test checks "1412" against it. Querying splits into queryInt and queryText, and neither takes a Context any more, so the helper must reach the test database on its own.

I could leave the helpers in ReportsTest and let everyone import them. That makes the coupling permanent, and it puts shared state on a class that is really a test suite. TestApp already owns installed(...) and startMain(), so it is the natural home. It already knows how the app is bootstrapped under Robolectric. A static wildcard import of TestApp keeps the call sites short.

For this file the changes are mechanical. I swap the import, rename the calls, pass "TRY" to addAccount to match TestApp.installed("TRY"), and pass 0 for the category's extra argument. The three fragment lookups become shownFragment(main). monthStart, text, clickRow and idle keep their names, but they now have to come from TestApp, so I need to make sure all of them move there with unchanged behaviour. ReportsTest, AccountsTest and CategoriesTest each drop their local helpers and the imports those helpers needed, such as Cursor, Looper, AddAccountTask, InsertCategoryTask and TransactionSaver. AccountsTest and CategoriesTest pick up java.util.Calendar, probably because the shared saveTransaction wants a Calendar date. The remaining test files still need a look for leftover duplicates.

Edge cases need care. The old AccountsTest saveTransaction passed the account before the category, while the shared one puts the category first. Any call site that only gets renamed and not reordered would silently attach a transaction to the wrong entity, and its asserts might still pass by coincidence. queryInt and queryText must return the first column of the first row as before, including when the value is a string concatenation like "Wallet|150.50|USD". The installment overload has to keep producing the same ID, because the dashboard test asserts "1412" and then checks that the first upcoming row is a LOAN_PAYMENT.

No new behaviour needs testing. The existing assertions are the check. The change-percentage fallback, the today and month totals, the latest and upcoming lists, navigation to TransactionsDetailFragment with the right selectedTransactionId, and show-all-upcoming opening TransactionsFragment filtered to LOAN_PAYMENT must all pass unchanged. If the dashboard, reports, accounts and categories suites stay green with identical expectations, the consolidation is faithful.